On the screen for removing a linked Google or Facebook sign-in, a failure leaves the progress dialog spinning forever. This happens when the Google account token request is cancelled or fails, or when the Facebook removal request cannot be built. The user is stuck with no feedback. The dialog should close whenever these paths fail, and a Facebook failure should also show the standard error toast.

Right now GoogleAuthCallback in RemoveOpenIdFragment catches OperationCanceledException, AuthenticatorException and IOException and only calls printStackTrace. The class comment even says the progress dialog stays as it was. The Facebook path behaves the same way: if building or sending the removal request throws, the catch block only prints the stack trace. Both leave progressDialog showing, so the user is stuck. I want each of these catch blocks to dismiss the dialog. The Facebook catch should also call ToastHelper.show with R.string.maintain_error_message. I'm not adding a toast for the Google cancellations, because a cancel is often the user's own choice. I'm updating the class comment to match.

The dismissal needs a guard. progressDialog may be null, the hosting Activity may be finishing, and the dialog may already be hidden. Dismissing against a finishing activity can throw, so I check all three, casting context to Activity as the code already does. I repeat the check inline rather than pulling it into a helper, because UserInfoFragment gets the same inline treatment and I want to keep the two consistent. A test should fire each exception type through the callback and check that the dialog is gone. It should also make the Facebook call throw and check for both the toast and a dismissed dialog.